The verification-code login screen has several rough edges. If the user types a code and then deletes characters, the old code is kept. If the login response is missing a field, the error is swallowed and half-updated values are saved anyway. A delayed message can still arrive after the screen is gone. A date of "null" is not treated as no date. Login should fail cleanly with a visible message, shortened input should not count as a valid code, and pending work should stop when the screen closes.

Right now afterTextChanged sets vercode only once the input reaches 4 characters, and does nothing otherwise. If someone types 4 digits and then backspaces, vercode keeps the earlier value. The comment says the login button checks that same length, but I'd rather the field's state match what is on screen, so shorter input should clear vercode to null. I still need to check whether the login button reads vercode directly or the text length, and make sure null is handled there.

In the login response handler, the JSON fields are read one by one with getString. The catch only prints the stack trace, and execution then falls through to the code that stores the values. So a missing key leaves a mix of new and stale fields that get persisted, and a screen may still be opened. I'll show a toast ("登录失败，请重试") in the catch and return, so nothing is stored and nothing navigates. The comment above the parsing needs rewriting to say this. Stripping the fields one by one with optString was an option, but then bad data would be saved silently, and failing outright is easier to reason about.

The handler can fire after the activity finishes, probably from a countdown or the posted response. Clearing it in onDestroy with removeCallbacksAndMessages(null) stops that. Finally, timestampToDate already returns "" for "0" and empty input. A value built from "" + null reaches it as the literal "null", so "null" should also mean no date.

Tests should cover these cases:
- backspacing below 4 characters clears vercode;
- a response with a missing key stores nothing and opens nothing;
- "null", "0" and "" all return "" from timestampToDate.